HomeActivity and the now-playing tab have accumulated redundant code that makes them harder to read and trust. A condition is checked twice in a row in the startup path. The weekly alarm interval is written as a bare millisecond product whose comment has to argue that it still fits in an int. A few values are held in temporary variables for no reason. Please tidy these spots so the intent is plain and the interval arithmetic no longer relies on int limits. Scheduling, service binding and connectivity reporting must behave exactly as they do now.

In HomeActivity the startup code sets scheduleAPI to an empty string and then tests !"".equals(scheduleAPI) twice, one test nested directly inside the other. The inner test can never disagree with the outer one, so I am collapsing it. The branch then reads as one condition guarding the start-and-bind of UpdateProgramNamesService when backgroundServiceBound is false, and the else branch stays as it is. Because scheduleAPI is always empty at this point, that branch probably never runs. That deserves a separate look, but it is outside a behaviour-preserving tidy-up. The now-playing tab has the same kind of duplication. Inside a block that already checks mRadioUpcomingModelList for null and size() > 0, it checks for null again before testing size() > 1, so I only need to keep the size test.

The weekly alarm is the part with real substance. Both the catch-up step, which pushes a past or current time forward a week, and the repeat interval passed to setRepeating use 86400 * 1000 * 7. That is int arithmetic, and the comment only exists to argue that 604,800,000 stays below the int maximum. The value is correct today, but anyone who changes the factor is exposed to a silent overflow. Writing it as AlarmManager.INTERVAL_DAY * 7 moves the arithmetic into long, names the unit, and makes the overflow comment unnecessary. I will trim that comment so it only says what the step does. A hand-written long literal would also avoid the int limit, but the platform constant says "day" outright and matches the API it is passed to. Keeping the <= comparison against calendar1 and RTC_WAKEUP unchanged keeps the firing schedule the same.

The remaining changes are mechanical. The PendingIntent is declared and then assigned after the comment that follows it, so I am folding that into a single declaration next to the comment about request codes and FLAG_UPDATE_CURRENT. The connectivity check stores its result in isConnected only to return it, so it can return the expression directly.

A test should pin down the unchanged behaviour. A time earlier than or equal to now should be pushed exactly one week ahead, and the repeat interval should still be 604,800,000 ms. The connectivity check should return false when getActiveNetworkInfo gives null. The now-playing tab should still show a next title only when the list holds at least two entries.